In the anime detail screen's dialogs for setting my rating and my watched-episode count, the values read from the picker are held in cryptic two-letter locals, `rt` and `ec`. This makes the update calls hard to follow. Give them descriptive names so it's obvious which value is sent to the library update. This is part of a wider readability cleanup, and behaviour must not change.

Today both dialog handlers call `picker.clearFocus()` and then read `picker.getValue()` into an `Integer`. The rating handler stores it as `rt` and passes it as the last argument to `UpdateLibraryAsyncTask`, along with `source`, `animeId`, the unchanged `animeDetail.episodesWatched` and `animeDetail.status`. The episodes handler stores it as `ec`. It only fires the task when `ec` is non-null and `ec.compareTo(0) >= 0`, and then sends it in the episodes slot with the existing status and `myRating`. Nothing is broken; the names just hide which slot each value fills. I'm renaming them to `rating` and `episodes`, which match the argument positions.

This is a pure rename confined to two local scopes. The null check, the non-negative bound and the argument order stay exactly as they are. The odd ternary `(animeDetail.myRating == null ? null : animeDetail.myRating)` also stays, since cleaning it up would be a separate change. The same kind of rename is going into other classes (chapters in the manga comparator, `mainActivity`, `totalMinutes`, the filter flags), so this fits that sweep. No test should need changes. The check is that the class compiles and that both dialogs still send the same values as before, including an episodes value of 0, which still passes the bound.